On the event type screen there are two problems. First, adding a new type right after opening and closing the edit dialog for an existing one saves the new type with that existing type's colour and icon, not the default colour and icon the add dialog shows. Second, tapping a row's delete button twice quickly opens two confirmation dialogs, and confirming both removes too much. A new type should get the defaults it previews, and a double tap should ask only once and delete once.

In EventTypeActivity, newEventDialogue seeds colorCode and imageName from the list item when a position is given. When it is called with -1 for a new type, it leaves both fields alone. Its comment admits this: a new type starts from whatever those fields currently hold. So closing an edit dialog leaves that type's colour and icon behind, and the next add saves them even though the add dialog previews the defaults. The fix is to reset both fields in the -1 branch to getString(R.string.defaultColor) and AppConstant.defaultImageName. Resetting on close or cancel would also work, but it would need care on every exit path. Resetting where the dialog opens covers them all.

The add, edit and delete dialogs share a dialogShow flag. The add button already checks it, but the row click listener in onItemClick does not. So a second tap on delete, or on eventClick, while a dialog is up opens another dialog. Adding the same early return to the row listener fixes both row actions. The class comment should then say that the rows, not only the add button, open nothing while a dialog is up. Every exit path already has to set the flag back to true, so this adds no new duty. The same double-tap problem probably exists on the subject list and needs a look there too.

One test inserts a type, opens and closes its edit dialog, adds "Lab", and checks that Lab is stored with the default colour and icon and that there are two types. Another inserts five types, taps one row's delete twice, confirms every dialog shown, and expects four types to remain.